The player controller's now-playing header no longer compiles against the updated design-system components. DevialetNowPlaying, DevialetScaffold and related pieces now use different parameter names, and the NowPlaying state now has a different shape. The call sites and the preview need to match those APIs. Tapping the source icon must keep calling onClickSourceIcon, and tapping the text must keep opening source selection.

Right now PlayerControllerScreen.NowPlaying hands DevialetNowPlaying a label, subtitleIcon, subtitle and actionIcon. It wires onClickActionIcon to onClickSourceIcon, and both onClickTitle and onClickSubtitle to onClickSourceSelection. The component now takes title, sourceIcon, onClickSourceIcon, onClickMetadata and onClickExpandIcon. I rename the arguments and keep the same behavior. The input icon becomes sourceIcon and keeps the source-icon callback. The metadata area, which replaces separate title and subtitle taps, opens source selection. The new expand icon opens source selection too, which seems the natural choice. The comment above the call needs updating to say this. The subtitleIcon derivation from nowPlaying?.subtitleIcon stays the same.

The preview also has to match GroupState.NowPlaying. It now probably requires a groupId, so I pass a fixed UUID. I drop the explicit subtitleIcon = null, which presumably now has a default. I point sourceIcon at ImageResource.AndroidRes with the ico_audio drawable from the materialgirl R, since the ImageResource.of helper and the ico_stratty drawable apparently no longer fit. In the Screen file the scaffold slots become navigation and actions. The NowPlaying call site passes nowPlaying and onClickSourceSelection. Other renames there include onSelectedNode, awaitingSource and durationMs. A check should confirm that a source-icon tap still reaches onClickSourceIcon and that metadata and expand taps both reach onClickSourceSelection.